Laboratory list rows in the RecyclerView are inflated with no parent. Because of that, the row layout's root layout parameters, such as match_parent width and margins, are dropped, and items render at the wrong size. Rows should honor the layout as declared.

Today LaboratoryItemBinding only offers inflate overloads without a parent: one that takes just a LayoutInflater and one that takes a LayoutInflater and a component. It calls inflateInternal with a null parent and attachToRoot false. LaboratoryAdapter.onCreateViewHolder uses the simplest form, so each row view is inflated without the RecyclerView as parent. With no parent, the inflater cannot build LayoutParams for the root from its layout_* attributes. The RecyclerView then falls back to its defaults, which is probably why rows look wrong.

I'll add the standard overload that takes a nullable ViewGroup root and a boolean attachToRoot, passing DataBindingUtil.getDefaultComponent() like the generated bindings do. The adapter will call it with parent and false, because RecyclerView attaches the view itself and attaching here would throw. Other callers of the no-parent overload probably need a look. A test should check that the row root gets LayoutParams from the layout and is not attached yet.